When a call ends, the WebRTC view model leaks native resources. It builds a new peer connection factory every time it creates a peer connection, but closing the connection disposes only the peer connection, never the factory. Two other problems make this worse. Offers, answers and candidates arriving on the socket thread can use the peer connection while it is being disposed. A WebSocket failure also leaves the ping timer running forever. Repeated calls should free everything they allocate, and no incoming signalling message should reach a disposed connection. These matter because the app crashes or runs out of resources over time.

Right now `createPeerConnection` builds a `PeerConnectionFactory` with `SoftwareVideoEncoderFactory` and the rest, then keeps only the `PeerConnection` it returns. The factory is a local variable, so `closeWebSocketConnection` has no way to reach it. It calls close and dispose on the peer connection, nulls the field, and closes the socket with code 1000. Each session therefore leaves a native factory behind. The fix is to hold the factory in a private field, assigned right after it is built. `closeWebSocketConnection` can then dispose it after the peer connection, because the connection was created from it. Both references are nulled so that a second call skips them.

The threading is the harder part. `receiveOffer`, `receiveAnswer` and `receiveCandidate` probably run on the WebSocket listener's thread. Teardown can come from the view model's owner on another thread. Checking for null inside each function would not be enough, because the connection can be disposed between the check and the call. I will mark the three receive functions and `closeWebSocketConnection` `@Synchronized` so they share the instance lock. Afterwards a receive either finishes before teardown or finds `peerConnection` null. The interface-based sibling takes the same approach with its own lock, and it also tracks its audio device module there. This view model is not shown building a separate `JavaAudioDeviceModule`, so the factory is the only thing I am adding here. Whether any SDP observer callbacks later touch `peerConnection` outside the lock still needs a look.

The ping timer is started in `onOpen` with delay 0 and a 10,000 ms period. It is cancelled in `onClosing` and `onClosed` but not in `onFailure`. After a failed socket it keeps calling `sendPingMessage` on its own thread. I will cancel it and null `pingTimer` in `onFailure` as well, before forwarding to `nextListener`. I will also correct the comment near the scheduling code so it lists all three places.

Edge cases: calling close twice must stay harmless, which the null checks give. A receive that arrives after close must quietly do nothing. A test should open a session and then close it. It should assert that the factory is disposed after the connection and that both references end up null. It should also check that a receive call during or after close never touches a disposed connection. Finally, simulating `onFailure` should stop further pings.